On the exam home screen, pull-to-refresh sometimes never finishes. If the request fails, returns no result, or the subject has no exam data, the refresh spinner keeps turning forever. Tapping daily practice, mock exam or past papers on a subject with no data can also crash the app, because the code reads the first entry of an empty list. The spinner should stop whenever a refresh request returns, whatever the outcome. Tapping those entry points without data should show the "no questions, please switch subject" toast and not crash.

Right now the refresh listener sets isUpdate and calls requestData. When the response comes back, the spinner is cleared only deep inside the success path: the result must be non-null, examHomeBean.isSuccess must be true, data must be non-empty, and data[0] must be non-null. Every other outcome leaves refreshLayout.isRefreshing true and isUpdate stuck at true. That covers a null result, an unsuccessful response, an empty list and a null first entry. The comment on the listener even says the spinner clears "when the new data arrives", which describes exactly this bug.

The fix is to move the isUpdate check to the start of the response handling, before the null check on result. That way any return from the request resets the flag and stops the spinner. I could instead add a reset call to each failure branch, but there are several branches and a new one would be easy to miss. One early reset is simpler and keeps the flag meaning "a refresh is in flight". I'll update the listener comment to match.

The click handlers have a separate problem. Daily practice already checks examHomeBean.isInitialized, but then calls data[0], which throws when the list is empty. I'll switch it to a null-tolerant getOrNull(0), with chapterQuestionTotal defaulting to 0, so the existing else path runs. jumpToPastExamListActivity has no guard at all. It reads data[0].isPaperOpen straight away, so an uninitialized bean or an empty list crashes it. I'll add an early return there that shows the "暂无试题，请切换其他科目！" toast through ToastUtils. After that guard, the data[0] access further down is safe. Whether data can actually be null depends on how the bean is declared, which probably still needs a look, but the safe-call does no harm either way.

Tests should cover a refresh whose result is null, one that is unsuccessful, and one with an empty list, and check that isRefreshing ends false each time. They should also check that tapping mock exam or past papers before any load, and after an empty load, shows the toast and does not throw. Finally, a normal successful refresh should still hide layoutPb and the no-data view.